Several UI tests repeat the same block that scans the showing windows for a menu item or checkbox by its text and clicks it. One copy also looks it up and clicks in two separate event-thread steps. A single shared way to do this is wanted, so the tests read simply and behave alike.

Each copy has the same shape: poll, stream Window.getWindows(), keep the showing ones, collect components of one type, match on getText(), then doClick. QueryEditorTest has one copy for a JMenuItem and one for a JCheckBox. DocumentActionsTest has a third copy that differs. It awaits the item through probe.await and onEdt and returns it, then clicks it in a later invokeAndWait. So the click does not happen in the same event-thread step as the lookup. FlowContent already provides await, which polls on the event thread for at most 20 seconds, and all, which collects components by type. That makes it the right place for one helper, typed on AbstractButton so it covers both JMenuItem and JCheckBox.

The helper finds and clicks inside the await predicate, returning true only once it has clicked. It returns false while nothing matches, so await keeps polling. Comparing with text.equals(b.getText()) avoids a null-text NPE. The callers then drop their now-unused imports, such as Window in DocumentActionsTest. It is worth checking that this does not leave imports like Stream or Window unused in QueryEditorTest. The existing tests that reach the editor dialog and the filter result already cover the behaviour.